The teacher app's book/textbook bean only keeps a few fields (id, name, teaching assist id, legality flag) from the server's book JSON. Edition, version, teaching, term, grade, title, code and publisher details are dropped, so screens that need to show or filter books by edition or publisher have nothing to work with. The bean should carry these values from the response.

Right now the JSONObject parsing in BookItem reads "name" into bookName and also reads teachingAssistId and isLegalJiaocai, but ignores the rest of what the book endpoint returns. I'll add public fields alongside the existing ones and fill them with json.optString in the same block. These are editionName, versionName, versionId, editionId, edition, title, teachingId, termName, gradeId, teachingVersion, editionType, teaching, code and publisher. optString returns an empty string for a missing key, never null, so older payloads still parse. This also matches how the neighbouring beans in this same round gain fields. I'm also declaring subGrade, subject, homeworkTypeDes, isLegal, volume, term, semester and a name list (an ArrayList<String>, so java.util.ArrayList has to be imported). Parsing for those waits until I confirm their keys and types in the response.

BookItem is Serializable and extends BaseItem. I should probably check whether BaseItem persists fields by reflection into a database table. If so, the new columns may need a schema or version bump, which I still need to verify. The ArrayList field is serializable, so Java serialization stays intact. A test should feed a JSON object with all fourteen keys and assert each field matches. It should also feed one without them and assert empty strings, with bookName still coming from "name".